The article list behaves badly when its contents are reset. If I pull to refresh and scroll while the reload is still loading, the app can crash. If I switch tabs and quickly switch back, a late page from the tab I left can be appended to the tab I returned to, so its items show up in the wrong list. A reply whose data is missing is also not handled as an empty page. After a tab switch or a refresh, the list should show only pages for the current tab and list. Scrolling during a reload must not crash.

Right now a tab switch and onRefresh both call all_data.clear(), reset pagnum to 1 and call getDataInit(). The adapter is built on all_data, but nothing notifies it after the clear. Until the reply arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. Scrolling in that gap asks the adapter for positions that no longer exist, which is probably the crash. The second problem is that getDataInit() fires and forgets its subscription. Any page still loading for the old tab or the old list reaches the subscriber later and calls all_data.addAll on the freshly cleared list. A quick switch away and back is enough for the other tab's page to land in this one.

I'll keep the page subscriptions in a CompositeDisposable and call requests.clear() just before each all_data.clear(). I'm choosing clear() over dispose() because clear() cancels what is in flight but leaves the container usable for the next getDataInit(). After dispose() the container would silently refuse every later add. Results are observed on the main thread, and the reset also runs there, so a disposed subscriber probably can never deliver after the reset. I did consider tagging each reply with request_type or a counter and dropping mismatches. That would not stop the network work, though, and it needs extra state in every callback. Disposing is simpler. Right after clearing I'll call adater.notifyDataSetChanged(), so the view and the list agree before any scroll can happen.

Some edge cases. A load-more that is still in flight when the user switches tabs also gets dropped. That's correct, because pagnum has gone back to 1 and that page belongs to the old list. The success handler currently calls data.size() directly, so a reply with no data list would throw. I'll add a null check so a missing list goes down the same branch as an empty page and finishes with no more data. ForumActivity has the same fire-and-forget pattern and needs the same treatment. ForumDetailsActivity's single request also wants disposing when the screen closes.

A test should start a refresh and scroll while the refresh is loading, then wait for the count to return to 10 without crashing. A second test should switch tabs away and straight back, load more, and expect 12 items. None of those items should carry a title from the other tab's first page.